AudioPlayManager mixes getter properties (currentPlay, playModel, duration, progress, businessType) with a function-style isPlaying(). Callers cannot rely on one consistent style. The manager should expose all playback state through one uniform function-call style, and every caller should keep compiling and behaving the same.

Today AudioPlayManager exposes isPlaying() as a function, but currentPlay, playModel, duration, progress and businessType are vals with custom getters that read AudioPlayService or mBusinessType. In AiMusicActivity, the seek bar handler sends AiMusicOrder.playingProgress with AudioPlayManager.duration. The screen-open check also already calls getCurrentPlay() but tests AudioPlayManager.isPlaying without parentheses. I'm turning each property into a getX() function that returns the same backing value. That puts the whole API in the same form as isPlaying(). Only the accessor shape changes, so runtime behavior should not change.

Every caller has to move over. That means the duration and isPlaying() uses here, the getCurrentPlay() and getBusinessType() uses in MusicPageFragment, and the assertions in PlayServicesTest. MusicPageFragment also reads mViewModel.isCreating, which probably needs a matching change in the view model. I'll search the project for any other property-style uses. The existing test should still pin down that after startPlay the current play, duration and business type read back correctly, and that order mode wraps from the last track to the first.